On the section choice screen, the first tap of 全选 (select all) does not check the sections, because the screen believes everything is already selected. A user then has to tap twice to pick every section. One tap should select all sections, and confirming should carry their combined question count back to the exam setting bar.

In SectionChoiceActivity the isAll field starts as true. The select button passes the opposite of isAll to setSelectAll, so the first press passes false. That clears sections that were never checked, and nothing visible happens. No section starts checked when the screen opens, so true is the wrong starting state. Starting isAll at false makes the first press pass true and select everything. It also keeps the field's documented meaning, that it tracks whether every section is checked. I also update the comment on the field so it explains why the field starts false.

In ExamTest I pin this down from the exam settings screen. I open section selection again, wait for "第一章 心血管系统" to appear, and tap btn_select once. The button text should flip to "取消全选". After btn_enter, the count bar should reach 15, the total of all the bank's sections. The existing step that switches banks stays afterwards, so it still checks that changing bank discards the section choice.